The login request parameter classes in the network package, starting with the Facebook one, guard their String arguments with a helper called n_2.f from a package named tg. The name is unclear, so nobody reading the constructors or setters can tell at a glance what the call does. These classes should use the standard Kotlin runtime null check for parameters instead, and the comments that mention the helper should say the same. The behaviour should stay as it is: the same arguments are checked, under the same names, in the same order. The point is readable and consistent code.

The constructor of ParamMemberLoginWithFb calls n_2.f on each of its six String arguments, and each call passes the value together with a name. The names are "fbId", "access_token", "receipt_android", "device_id", "device_token" and "premium_authentication_token". Only after those calls does it read appkey from AppConfig.getValues(). Every String setter except setAppkey calls n_2.f with the value and "<set-?>" before it assigns the field. The int salon_member_id and the boolean is_tap_sign_up get no call. From that shape, n_2.f is probably a null check that reports the name it is given. The trouble is simply that the name n_2.f tells a reader nothing.

I want the standard Kotlin runtime parameter check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, at every one of these call sites. Its signature and its meaning match the pattern already in use: a value plus the name to report. So I replace the calls in place and swap the import. I considered adding a thin local wrapper with a clearer name, but that would add yet another helper, where the Kotlin call is the one readers already recognise. Moving to hand-written if-null-throw blocks would make each class longer and would also change the messages.

The changes stay mechanical. I keep each argument and name string exactly as it is, including "fbId" for the fbid field. I also keep "<set-?>" in the setters and the order of the checks, so any error text that depends on those names does not shift. setAppkey stays without a check, and I only reword the comments that name the old helper so they refer to the new call. The same rewrite applies to the Google, LINE and email login parameter classes. Each has a similar structure and comments that name the same helper, and probably other classes in the package follow it too. Two things still need a look: whether tg.n_2 is used anywhere else once these classes are done, and whether the Kotlin standard library is on the compile classpath of this module.

One edge case needs care. I can't be sure that n_2.f throws exactly the exception type that checkNotNullParameter throws with the Kotlin version in use. Callers that catch a specific type on bad login input could notice the difference. I should search for any such handling before assuming the two are interchangeable.

A test should pin down three things. Passing null for each String constructor argument should fail, and the message should name the parameter, with "fbId" for the Facebook id. Each checked setter should reject null and report "<set-?>". setAppkey should still accept null. A valid construction should leave appkey holding whatever AppConfig returns for "appkey", and that includes null.